Every auth screen supplies the crypto scope for the PIN through its own overridden flow. That is duplicated work, and a screen cannot show that it has not yet been given a scope. The base auth view model should hold that scope itself, start with no value, and let dialogs set it. Biometric PIN encryption should then use this shared scope.

Right now `onAuthorizedWithBiometrics` pulls a `CryptoScopeHolder` from the abstract `getPinFlow()`, and each subclass has to implement that function. The base class is moving to a concrete, nullable `cryptoScopeOwner` state flow that starts at null. So this extension should read `cryptoScopeOwner.firstValue()` and return early when there is no owner, the same way it already returns when there is no scope. The scope it gets back is typed as `CryptoScope<KeyPairCryptoContext>`. That means importing `KeyPairCryptoContext` and `CryptoScopeOwner` and dropping the old holder import. I'm not keeping a per-subclass override, because the dialog fragment needs one field it can write to on any auth view model.

Other code has to follow. The `combine` in `initInternal` now receives a nullable owner, and the comment there saying this value "always holds a value" needs another look, since the flow starts at null. Subclasses lose their `pinFlow` overrides. A test should check that with a null owner nothing is encrypted, and that once the dialog sets an owner, `encryptPinBlocks` is called with its scope.